The symbol page's "..." menu has no test coverage. Its symbol-detail entry is meant to take the user to that symbol's specifications list, and that list has to actually show rows. If the route or the passed symbol breaks, nothing catches it, so we want a test that would.

Today the quotes job tests drive the symbol page and the price charts, but nothing taps img_quotes_more. QuotesDetailSettingDialog binds tv_symbol_detail to its onClick handler, along with share, floating view and the two switches. That handler probably starts QuotesInfoListActivity and passes the symbol code in an extra. The extra key is spelled "quotest_info_list_data", and I have to match that exact spelling rather than correct it.

I'll open the page with symbolPage(false), tap the more icon, and settle so the dialog fragment appears. Then I find the dialog and tap the item inside getDialog(), because the menu's views live in the dialog window, not the activity. The test should check that the next activity is QuotesInfoListActivity, that the extra carries "XAGUSD", and that its recycler_view adapter has at least one item. That last check proves the specs actually loaded, not just that a screen opened. No production code needs to change for this.